The order flow presenter no longer lines up with the API interface and the event bus it uses. It calls an order-flow method, an event-posting method and a menu method that don't match what those objects declare, and menu loading goes through a separate API object. The order flow screen should build again and load its flows and menu through the one app API, behaving as it does today.

Right now `loadOrderFlows` calls `smxcApi.getOrderFlows(orderId)`. After an order operation succeeds, the presenter calls `view.onOrderOperated()` and then `EventBus.getDefault().d(...)` with a `MeicheshiOperateEvent(0)`; the name `d` is unclear. The menu request goes through `commonApi.getAppMenu("v6.0.0", "62", cityCode)`. None of these match the current declarations: the interface method is `getOrderFlow`, EventBus publishes with `post`, and menu fetching now belongs on the main API. `HuijiaApi` gains `getMenuVersion` and probably `getMenu`, and `HomeMenuPresenter` is moving from `appService` to `smxcApi.getMenu`. I could add aliases to the interface or keep `commonApi` alive. I'd rather call the declared names directly and route the menu call through `smxcApi`, so there is one client and no duplicate endpoints.

The behaviour has to stay as it is:
- The operated event is still posted only when a view is attached, and only after `onOrderOperated`.
- `cityCode` is still read when the request is built.
- The menu callback stays quiet (`false`) and still skips menus with no rows.

`PaymentPresenter` and other callers need matching renames, and I still need to check that `smxcApi` is typed as `HuijiaApi`. Tests should pin four things:
- `loadOrderFlows` hits the order-flow endpoint with the given `orderId`.
- On success, exactly one `MeicheshiOperateEvent(0)` is posted, only when a view is attached.
- The menu request carries "v6.0.0", "62" and the current city code.
- An empty menu is never shown.